The integration test for an object's tooltip only checks that the tooltip loads and lists the object's lines, details and actions. It never checks the tooltip's open actions. "Open" should open the object in a new window that shows its real screen, not a "No answer for" placeholder. "Open here" should show the object in the current page. "Preview" should show the object's preview. If these actions break, the test still passes. The test should cover them for the demo contact ROSSI so that regressions in opening an object from its tooltip are caught.

Right now j31 reads the page source, looks for the `tipLoad` remote command with a regex on "tipLoad = function() {PrimeFaces.ab({s:"…"", and posts an ajax request to `tipForm` with the object parameters t=CN, p=CON, k=ROSSI, key=CONTACTS and zeroed clientX/clientY. It then asserts that the response contains the name, role, email and the action line. The tooltip's other remote commands are never called, so the open paths are not covered.

To reach those commands the test needs their generated ids, and those ids are found the same way as tipLoad's. I don't want four copies of that regex. I'll pull it into a small static helper, `tipCommand(page, name)`, that builds the pattern from the command name, asserts a match with the name as the message, and returns the id. The object parameters are the same for every call, so I'll keep them in one array and pass that to `ajax` each time. I'm assuming `ajax` takes a varargs list of name/value pairs, which the existing call suggests, but I should check its signature.

For "Open", the ajax response should contain a `window.open('…')` call. I'll pull out the relative URL, fetch it under the protected web path of `Servers.webup()`, and assert that the page holds rossi@example.com and does not contain "No answer for". That second check is the key edge case, because a window that opens but has no screen for the object would otherwise pass. The regex stops at the first single quote, which is probably fine as long as the generated URL doesn't contain quotes. "Open here" only needs to return the object's content in the same response, so checking for the email is enough. "Preview" should contain "Sales manager".

I'll rename the test to say it also opens the object. Each assertion gets its own message so a failure points to the action that broke. Apart from that, the test stays self-contained.